Several toast messages in the settings screen helper pass a bare literal 0 as the display duration, both when the video width setting is invalid and is reset to 480, and when the RMS Version preference is clicked. That number means nothing to a reader. These calls should use the named Android duration constant so the intent is clear. The short duration the user sees stays the same.

Right now each Toast.makeText call in this class passes 0 as its third argument. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but a magic number hides the intent. Lint may also flag it, since the parameter expects one of the duration constants. The affected calls are the three "invalid video width, reset to 480" toasts in the width-parsing method and the "click RMS Version" toast in onPreferenceClick. One width toast is in the NumberFormatException branch, one is in the Throwable branch guarded by width == 0, and one is the fall-through after the try block.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT is the constant whose value matches what runs today. The messages, the reset of video_width to "480", the return values and the rethrow all stay as they are. Other files may have the same pattern, so they probably need the same treatment. There is nothing new to test beyond making sure the project still compiles and the toasts still show.